The app still builds its `Resources` objects from the project's own `Resources_modified` class instead of the platform's `android.content.res.Resources`. The same goes for a few other wrappers used across the codebase. In the application class this affects the screen-size checks for large and xlarge devices, the version-string lookup, and the server short-name to full-name conversion. We want this code to rely on the stock Android `Resources` class, and the behaviour should stay exactly as it is. That removes a home-grown layer that is unclear and awkward to maintain, and it lets the project stop depending on that class.

Today the application class builds a fresh `Resources_modified` every time it needs resources. It passes that object the assets, display metrics and configuration of `getResources()`. It reads `screenLayout` from that object's configuration, masks it with `SCREENLAYOUT_SIZE_MASK`, and compares the result. The `>=` comparison against `SCREENLAYOUT_SIZE_LARGE` sets `isLargeDevice`, so xlarge screens count as well. The `==` comparison against `SCREENLAYOUT_SIZE_XLARGE` sets `isXlargeDevice`. `getVersion` reads `R.string.version_number` through a new wrapper instance. `convertShortServerToFullName` does the same to pull the `server_short_names` and `server_long_names` arrays. What `Resources_modified` adds on top of the framework class is unclear. Its constructor takes the same three arguments as the framework one, so the platform constructor fits directly.

The change is to name `Resources` wherever `Resources_modified` appears, and leave the arguments and the calls made on the result as they are. I could also collapse these calls into plain `getResources()` calls, because the new object is built from that same assets, metrics and configuration triple. I'm not doing that here, to keep the substitution mechanical and easy to check across the many files that change together. That cleanup can follow on its own. One thing to confirm is that this file imports `android.content.res.Resources` and no longer imports the project class. The header imports aren't part of these hunks, but two of the sibling files gain exactly that import.

The same substitution runs through the rest of the code. `AboutActivity` now extends `Activity` rather than `Activity_modified`, and it resolves its URL and store-link strings through `Resources`. `WAKeyboard_Auto` keeps its static `res` field but types it as `Resources`, and it now builds that field from the framework class both in its constructor and when it creates each key. The subpod view switches to `LayoutInflater` and `Resources`. Any remaining users of these wrapper classes probably still need a look before the classes can be deleted.

Tests should pin down that nothing moves. `isLargeDevice` must stay true for large and xlarge layouts. `isXlargeDevice` must stay true only for xlarge. `getVersion` must return the same string as before. `convertShortServerToFullName` must still map a short name to the long name at the same index. Building the whole project confirms that no references to the removed wrapper imports are left.